The pickup notes screen at checkout works, but several local names in it mislead anyone reading the code. The value taken from the collection-method argument is called a "time". The view that shows a dropdown field's chosen value has a numbered placeholder name. The map lookup that yields a field's view id is called a "count". The same kind of naming problem runs through the neighbouring checkout dialogs and listeners. The names should say what each value is, so the code can be maintained without re-deriving its meaning. Nothing the user sees should change.

In the pickup notes fragment's view setup, the string read from the "ORDER_COLLECTION_METHOD_INTENT" argument is stored in a local called collectionTime. That one value is passed to setOrderType and assigned to orderMethod. It is also handed to BusinessOpenHourHelper and OrderTimePicker. The comment right above it says it sets the order type and orderMethod. So the value is a collection method, not a time. In a screen that also deals with ready times and pickup times, that name invites someone to pass it where a time is expected. I want to call it collectionMethod, matching the argument key it comes from.

The dropdown branch has the same problem. The first child of the field's relative layout is named editText, gets the id order + 30 and receives the hint. The code then looks the view up again through getResources().getIdentifier with that same number and stores the result in editText2. That second reference is what gets the DropdownFieldClickListener and is passed into it. The name editText2 says nothing about its role, and it suggests an editable field when it is really the TextView that displays the selected option. I will call it dropdownValueView. I leave the first editText alone for now. I am only renaming the reference that carries the click behaviour.

In updateSpecialNotes, fieldCount holds fieldIdMap.get(field.getId()). That is the stringified view id recorded when the field was built, and it is compared against String.valueOf(viewId) in both the dropdown and text-input conditions. It is not a count. Calling it fieldViewId makes those long conditions read as what they test: is this the field whose view triggered the update. I considered going further and folding the repeated appearance checks into a helper, since the PICKUP_NOTES and AT_CHECKOUT branches differ only in the appearance string. That would change control flow in a method that posts SpecialNotesUpdateEvent, though, and I want this to be a pure rename that can be reviewed at a glance. Restructuring can come separately.

All three are local variables inside single methods, so nothing outside this class refers to them. The renames touch only their declaration and each use. Every call site for collectionTime has to move together: setOrderType, the orderMethod assignment, the open-hour helper and the time picker. One missed use would not compile, which is a useful check. Behaviour, including the order + 30 id scheme and how noteValues accumulates, stays as it is.

The same pass goes through the sibling checkout classes. In ShowCurbsideDialogClickListener, hashNumber becomes localNumber, params1 becomes params, and authenticate becomes submitButton. In CustomTimeDialogListener, the misspelled closeButtton is fixed and confirmButton becomes dialogConfirmButton. In ReservationNotesFragment, x becomes areaWords, and its comment has to follow. The tip dialog code needs the most care. TipPercentListener's field is named tipPercent and its doc comment admits it actually receives the cart total. TipDialogOpenListener's totalFloat is a double. Those become cartTotal, and the callback parameter becomes tipPercent.

Since nothing functional changes, a test should pin the existing behaviour. The collection-method argument should still reach the order type and orderMethod. Tapping a dropdown value view should still open that field's options. updateSpecialNotes should still post a SpecialNotesUpdateEvent holding the right label and value for both dropdown and text-input fields matched by view id. For the tip listener, a chosen percentage should still be applied to the cart total and not swapped with it.